On the income details (收益明细) screen, when an agent opens the calendar and picks a day from last month, then confirms, the list comes back showing this month again. The date label resets, and the rows are for the current month instead of the chosen day. The chosen range and its label should survive the return to the list, so agents can actually look at past income.

In IncomeDetailsFragment the view setup always sets startTime to the first of the current month and endTime to today, with the day padded to two digits. It copies those into buyStartTime and buyEndTime and writes the current "yyyy/MM" into both date labels. While the calendar (timeChoose) is open, this view is gone. When the list comes back the view is built again, so this code runs again and overwrites the range and labels the user just picked. I'll guard the default block with startTime.isEmpty(), so it only runs on the first view. Binding objects are recreated, so the label text can't live there. I'll keep it in new fields timeText and recordTimeText and fill them in from the binding wherever the time-chosen event updates the labels, just before getSelectionItems runs with isFirst false. The view setup then always restores the labels from those fields. That is simpler than passing the choice back through arguments. The buy range is set inside the same guard, so it also keeps its value.

For the test, I'll put 一号店's profitTime on the first of last month and 二号店's on today. I'll open the screen and check that 二号店 is listed. Then I'll open the calendar, tap "1" in last month's block, and confirm. The screen should show that date in "yyyy/MM/dd" form, list 一号店, and not list 二号店.